On the batch delete screen, the goods list can arrive before the menu categories have loaded. When that happens the screen crashes or shows nothing, because grouping needs categories. When an empty or null result arrives, old goods can stay in the list. Goods should show in their received order until categories exist, an empty result should clear the list, and reload should recover when categories never loaded.

Right now the method that receives the goods list loops over categoryList to rebuild goodsList in category order. If categoryList is still null, that loop throws. In the empty branch it passes the incoming list, which may be null, straight to adapter.setmObjects. It never clears goodsList, so the adapter and goodsList can disagree. I'll clear goodsList and hand that to the adapter, so the adapter always holds the same non-null list. When categories are missing, I'll add all received goods in their original order and iterate over an empty list instead of null. The header decoration only compares each row with the row above, so without grouping the headers may look odd. That seems acceptable until categories arrive.

reload() currently always asks the presenter for goods. If the category request failed, reloading would keep producing ungrouped results. So when categoryList is null I'll call presenter.findMenuCategoryList(groupId) and return. I'm assuming the category callback then triggers the goods fetch, which I still need to check. A test should cover goods arriving with null categories (no crash, original order), a null result (the adapter gets an empty list), and reload with null categories (it requests categories).